On the payment history detail screen, adding and removing a favourite is wired to favourite calls on the finpro use case that no longer match the current APIs. The existing helper that deletes a favourite for a customer profile and reports the result also sits unused. Both actions should go through the current use-case operations, and removal should report its outcome to the screen.

Today `addFavourite` calls `finproUseCase.addFavourite` with the session business id. `removeFavourite` calls `finproUseCase.removeFavourite(businessId, customerProfile, context)`, both on `Dispatchers.IO`. A private extension, `removeFavouriteFromProfile`, already exists on the view model. It calls `finproUseCase.deleteFavourite` and branches on the response, so it is probably the intended removal path, but it cannot be reached. I will route add through `paymentUseCase.addFavourite` and delegate remove to that extension. I am not re-implementing the delete logic inline, because the helper already holds the response handling. The helper passes the id as `businessId`, so its call has to match the current `deleteFavourite` signature.

Since the extension lives in another file, it has to see the view model's internals. That means `finproUseCase` becomes non-private, `setEventState` becomes internal, and the extension itself becomes internal. `setEventState` still switches to `Dispatchers.Main`, so posting from the IO block stays correct. One edge case is kept on purpose and is documented in the helper: a null profile or a missing favourite id still triggers the call, with an empty string as the id. A test should check three things. First, `addFavourite` calls `paymentUseCase.addFavourite` with the session business id. Second, `removeFavourite` calls `deleteFavourite` with the business id as `bookId` and with the favourite id, or an empty string when it is missing. Third, the resulting `DetailEvent` lands in `productDetail`.